The schedule list crashes when a car order arrives with no channel name. Both drawing the row and tapping it call a method on the channel name without first checking that it is present. A car order with a missing channel name should show and behave like a non-Caocao order instead of bringing down the whole list.

In ScheduleAdapter, the row binding and the click handler both test whether a car order is Caocao by calling equals("曹操专车") on getChannelName() of the CarOrderDidiData. If the server leaves the channel name out, that call throws a NullPointerException. The binding path takes down the list while it is drawn, and the click path fails on tap. The simplest fix is to flip the comparison so the literal is the receiver, "曹操专车".equals(...). A null name then just returns false and goes to the non-Caocao branch, which sets the "in progress" text, and on click it takes the non-Caocao path. Adding explicit null checks would add clutter and gain nothing here.

TripOrderAdapter, TripHistoryAdapter and TripHistoryOrderAdapter use the same pattern, so I'm fixing them too. TripHistoryAdapter's comment also needs updating to say that a missing channel name is now read as a DiDi order. This change does not guard getCarOrderDidiData() itself or getLocalOrderStatus(), which still call equals on the status inside the Caocao branch. A test should bind a row with a null channel name and click it, checking that nothing throws and that the non-Caocao path is taken.